The age-gate and language checks on `ApiBookInfo` still use the old home-page global service and locale service interfaces. Those interfaces have been replaced by new types in the common module. These helpers should resolve against the new types, so the reader module builds and the existing book availability checks behave as before.

Today `checkAge` fetches the home-page global service through `ServiceLocator.getService` with an explicit descriptor string and calls `isEnabled(ageGate)`. `checkLanguage` fetches the locale service the same way and compares its `uiLanguage` with the book's `language`, passing only on an exact match. Both name interfaces from `common.appservice` and `common.locale`, which the rest of the codebase is moving off. The replacements are `FlagSource` in `common.app2` and `LocaleManager` in `common.language`.

The fix is to swap the imports and the class arguments, and to keep the descriptor strings exactly as they are. The implementations are probably still registered under those keys, and a new key would make every lookup miss. I also considered the reified `ServiceLocator.service<T>()` form, but nearby code is leaving it for the explicit key form, so I stay with that. The logic stays unchanged: no added null handling, and the language comparison remains strict equality. I still need to check that `FlagSource` exposes `isEnabled` and that `LocaleManager` exposes `uiLanguage` with the same meaning. A test should pin that `checkAge` returns the flag source's answer for `ageGate`, and that `checkLanguage` is true only when the UI language equals the book language.